The camera helper class carries noise that hides what it does: casts the compiler already applies, calls to the supported preview and picture size queries whose results are thrown away, and rotation arithmetic padded with a meaningless "0 +". Tidy this so the code reads plainly, with camera setup, touch area sizing and rotation behaving exactly as before.

In SuperCamera, initTouchView converts touchViewTop and touchViewBottom with an explicit (float) cast before passing them to DisplayUtil.dpToPx. Since the fields are shifted with <<= they are probably integers, and the widening to float happens implicitly, so the cast adds nothing. The camera setup calls parameters.getSupportedPreviewSizes() and getSupportedPictureSizes() and discards both results. I should still check that nothing relies on these calls for a side effect, but they are probably plain queries. The rotation code computes "0 + (...) % 360" for both the front-facing and back-facing branches, and the zero is pure clutter. I strip all three kinds of noise rather than rework the logic, because the goal is only readability.

The same cleanup applies in related drawing code. DrawiInflateRect's inner class drops the DrawiInflateRect.this qualifier on currentSize, which is only safe if nothing inside the inner class shadows that name, so I need to check for that. The float casts on offset in drawRect.set also go. A test should confirm that the computed rotation for both facing values, the converted touch-view bounds and the inflate animation's sizes are unchanged.